Searching the branch list in the storage picker only ever shows one result. The first branch whose name or number contains the keyword appears, and every other match is dropped. Users need to see all matching branches so they can pick the right one.

Right now filterBranches trims the text in searchText. An empty or whitespace-only keyword restores the full list. Otherwise it loops over allBranches and adds a branch to shownBranches when getBranch_name() or getBranch_no() contains the keyword, but it breaks out of the loop after the first hit. That early exit is the whole bug. The Javadoc even documents the stop-at-first-match behaviour. Matching is case-sensitive and should stay that way, since the fix is only about completeness.

I'll drop the break so the loop keeps collecting matches, and reword the Javadoc to say every matching branch is shown. Rebuilding the list through notifyDataSetChanged already copes with any number of rows. A test should enter a keyword that several branches share and assert that the row count equals the number of matches. It should also check that a single-match keyword still gives one row and that a blank keyword restores everything.